Presenters built on BasePresenter2 do not agree on their type arguments. TabContentPresenter names its interactor type before its view type, against the view-then-interactor order other presenters use. It should be brought in line so `view` and `interactor` are typed correctly, and it should build against the related API renames.

TabContentPresenter extends BasePresenter2<TabView, TabViewCallbacks>, but its interactor is a ShopListTabPresenter, which implements TabView, and its `view` is what receives executeCommands. TabsTooltipPresenter is moving to BasePresenter2<TabsNavigationView, TabsNavigationContract>, with the view first and the interactor contract second, and it uses the typed `interactor` and `view` properties instead of getInteractor<T>() and getView<T>(). So the right arguments here are <TabViewCallbacks, TabView>. I swap them instead of adding casts at each use, so both properties keep the right types. The constructor and the rest of the class header stay as they are.

CommandsContextWrapper's tag argument is renamed, so onSearchClicked has to pass `tag` as `owner` instead of originatingPresenterTag. The vertical checks on the parameters object are becoming properties, which is handled in ShopListTabPresenter, not here. Other subclasses of BasePresenter2 probably need the same type-argument review. Most of this is enforced by the compiler. A test should check that onSearchClicked wraps the search command with the presenter's tag and passes it to the view.